BundleHolder no longer builds against the current key-container and request-state types. Its BundleKeys companion still overrides getter-style methods for the primary key and the key set, and the bundle accessors read values through indexing syntax. It should compile again and behave exactly as before: the first key stays primary, the set holds all four keys, and a missing first bundle still comes back as the empty bundle.

Today the BundleKeys companion builds four keys with KeyFactory2.createKey from the HashSeeds seeds. It keeps them in a private primaryKey and a private allKeys set, and exposes them by overriding getKey() and getKeySet(). The supertype now probably declares these as properties named primaryKey and keySet, so those function overrides no longer match anything. I could keep the private fields and add property overrides beside them, but that leaves two names for the same value. I would rather override the properties directly and drop the getters. keySet is built from primaryKey inside its own initialiser, so primaryKey has to be declared first; companion properties initialise in source order, and the other way round the set would hold a null. I keep the comment about equal keys collapsing, because keys that compare equal would leave the set with fewer than four entries.

The accessors use this[key], which probably no longer resolves on RequestState2. I switch them to getBundle(key), but I still need to confirm that it returns a nullable PersistableBundle and uses the same lookup. getFirstBundleOrEmpty keeps its PersistableBundle.EMPTY fallback. Alongside this, the Java constant holders move from ResponseSink to MessageKey, and BundleUtils now treats key strings as nullable. A test should pin down that primaryKey equals firstKey, that keySet contains all four keys, that absent keys give null, and that a missing first bundle gives EMPTY.